The SQL date support declares its date and timestamp types against a base class with an unclear name in the app's own package and overrides a method named `f`. This does not line up with Gson's own date-type abstraction, `DefaultDateTypeAdapter.DateType`, which is what Gson's date adapters work with. The SQL types should be real Gson date types, so that they work with the rest of Gson's date handling and the code reads clearly.

Today `SqlTypeSupport` does two things when `SQL_AVAILABLE` is true. It declares `SQL_DATE_TYPE` and `SQL_TIMESTAMP_TYPE` as instances of `com.syrino.nameart.flyermaker.postermaker.rd.d.b`. It gives each one an anonymous subclass whose public `f(java.util.Date)` turns the value into a `java.sql.Date` or `Timestamp` through `getTime()`. Nothing about that base type says it is a date-type converter. Any Gson code that expects a `DefaultDateTypeAdapter.DateType` cannot use these fields. I will retype both fields as `DefaultDateTypeAdapter.DateType<? extends java.util.Date>`. I will keep the existing `Date.class` and `Timestamp.class` constructor arguments. Each anonymous subclass will override the protected `deserialize(java.util.Date)` hook that `DateType` defines. I am not adding a local wrapper that maps `f` onto `deserialize`, because that would keep two names for one idea.

The conversion bodies stay as they are, copying epoch milliseconds into the new object. Overriding with `protected` matches the abstract method's visibility, which Java allows. Code that reads these fields, or that used the old type, probably needs a look and may need to move to the Gson type as well. In the same spirit, `SqlDateAdapter` should report the JSON path through `getPreviousPath()`. A test should check that `SQL_DATE_TYPE` produces a `java.sql.Date`, and `SQL_TIMESTAMP_TYPE` a `Timestamp`, each with the same `getTime()` as its input. It should also check that both fields are set whenever `SQL_AVAILABLE` is true.